The list adapters decide how to bind a row by comparing their view-holder kind field against bare 0 and 1. It is unclear which number means an ad row, the current-track row or an ordinary row, and the meaning is not the same in every adapter. I want these checks to use the adapters' named view-type values so each branch reads clearly and cannot drift from the item view types.

In the playlist adapter, the view holder's constructor sets HOLDER to 1 for the current-track layout and 0 for the others. onBindViewHolder then tests HOLDER == 1 to fill the current-track row from getData().getCurrent(). The ad-based adapters use the same numbers to mean something else: 1 means an AdView row that skips binding, and 0 means a normal item. That overloading is the problem. A reader has to work out from the layout in each case what 1 means. And if anyone renumbers a view type without also changing the matching literal in the holder, rows get bound wrongly, with no warning.

I'll swap the literals for the named constants each adapter probably already uses for getItemViewType. In the playlist that means ITEM_CURRENT and ITEM_TYPE. Elsewhere it means AD_TYPE and ITEM_TYPE. I'll do this consistently in both the assignments and the comparisons, so holder and view type have one source of truth. I still need to check that ITEM_CURRENT really equals 1 and ITEM_TYPE equals 0 here, so behaviour stays the same. A test should confirm that the current-track row and ad rows still bind exactly as before.